The session manager still relies on the old login service to decide when callers must wait and what to run once an activity is available. That flow should now follow the shared configuration manager, so waiting ends when configuration has loaded and the activity path shows its ad.

Today, in the fourth case, a listener is added to the waiting list when the network is available, `userInfo` is null and `LoginService.getInstance().isFinished()` is false. Later, when `notifyListeners` is true and an activity exists, the code calls `LoginService.getInstance().start(activity, callback)`. Otherwise it loops over `pendingListeners` and calls `onContinue()`. The login service is no longer the right source for either decision. The readiness signal should be whether `ConfigManager2` has loaded, and the activity branch should pass the same `activity` and `callback` to the config manager so it shows an ad and reports back through that callback.

I am only swapping these two calls. The branch structure, the `userInfo` null check and the null-activity loop stay as they are. `ConfigManager2` probably needs an `isLoaded()` method and an ad-showing method that accepts this callback type, so its callback contract still needs a look. `LoginService` may become unused. Tests should check three things: a listener is queued only while the config is not loaded, the activity path hands the callback to the config manager, and a null activity still calls `onContinue` on each pending listener.